The session tracker reaches into the Dispatcher object for several helpers: the link uptime attached to each session end, the path host and transport, the fallback network type, and the shared preferences that hold the saved Wi-Fi facts. That ties session bookkeeping to Dispatcher even though it only needs these small lookups, so the two cannot be changed or tested apart. I want the session tracker to stop depending on Dispatcher for these lookups. The recorded session-end entries and the "session_end" event payload must stay exactly as they are today.

Today SessionTracker uses Dispatcher in seven places. When it closes a session, whether on a live end or on reconstructing a death after the fact, it builds a LogEntry whose last argument comes from Dispatcher.linkUptime. The session_end JSON gets host and transport from Dispatcher.getPathHost and Dispatcher.getPathTransport. The netType block falls back to Dispatcher.getActiveNetworkType(cm) when there is no active network or the active network is a VPN. The Wi-Fi facts come from Dispatcher.getPrefs(context). None of this needs Dispatcher's own state. The dependency is just where these helpers happen to live.

My plan is to call standalone helpers instead: linkUptime, pathHost, pathTransport, fallbackNetType, and a lockedPrefs() extension on Context. Moving each lookup into SessionTracker as a copy would duplicate logic and let the two drift apart, so I am not doing that. Since this file is the only one I am editing, those helpers have to already exist and be reachable here, either as top-level functions or members of this object. I still need to confirm that. I also need to confirm that they behave the same as the Dispatcher versions. The biggest risk is lockedPrefs(): it must return the same preferences file that Dispatcher.getPrefs did. If it does not, the "wifi.facts" read silently returns null and the network fields disappear from the event. fallbackNetType also has to keep its ConnectivityManager parameter and return the same strings.

The control flow stays as it is. A negative duration is still clamped to 0 with maxOf. The reboot case still takes minOf(endClaimed, nowBoot) when nowBoot >= s.at. Host, transport and linkSeconds are still put only when non-null. A null capabilities result still gives "unknown". Only the source of each value changes, so I will update the two comments that name Dispatcher as the source of the fallback type.

A test should build a session_end payload with a stubbed context and check three things. Host and transport must be present or absent as before. netType must take the fallback value both with no active network and on a VPN network, and must stay "wifi" or "cellular" otherwise. The stored wifi.facts must still be parsed into the network fields. A second test should check that the LogEntry for both the live end and the reconstructed end still carries the same link uptime it did before.